PageLayout still depends on the old in-house helpers for logging, PDF factory typing and service-aware PDF opening, while the rest of the code has moved to Timber and Readium's PDF utilities. PageLayout should use those same shared APIs so that it builds against the current dependencies and opens and logs PDFs the way the rest of the reader does.

Today PageLayout takes a PdfFactory from the lg package. In openDocument it fetches the Body for a PageSpec, returns null if the fetch fails, then wraps the factory with withServices(context.services) from jb and opens the body with a null password. A Result.Error is logged through hh.Log.e using errorChainToString and yields null. Those three helpers are the odd ones out. The project has standardised on Timber and on Readium's PdfDocumentFactory, and the service-aware wrapper there is cachedIn(context.services). I swap each one for its counterpart instead of keeping shims, so there is only one logging path and one PDF abstraction.

The constructor parameter type changes to PdfDocumentFactory, so every caller that builds a PageLayout probably needs to pass that type; I still need to check them. I also need to confirm that cachedIn returns something whose open(body, null) still gives a Result with Ok and Error branches, because the existing when relies on that. Nothing else in the method should change: a missing body still returns null, and an open error still returns null with the full error chain logged. A test should check that a failing open returns null and logs through Timber, and that a successful open goes through the cached factory from the context services.